The log file helpers in Logger hold the log file in a variable named `gpxfile`, which wrongly suggests a GPX track file. DownloadTask has the same kind of misleading name (`apkStorage`). Rename these so each name says what the value is, without changing how anything behaves.

In Logger, both saveMessageIntoSDCard and readMessageFromSDCard get their file from FileNameCreation.createNewFile(Constants.LOGFILENAME) and store it in a local named `gpxfile`. That is the file the FileWriter writes to and the FileReader reads from. Nothing here deals with GPX data, so the name is probably left over from a copied snippet, and it misleads anyone reading the code. I will rename the local to `logFile` in both methods. The same problem shows up in DownloadTask, where `apkStorage` actually holds the external KitkatGame directory that archives get extracted into, so `storageDirectory` fits it better.

This is a rename only. Each variable is local or private, so no callers outside these files should break. I still need to search the project for other uses of `gpxfile` or `apkStorage` before I finish. The write, flush and close sequence, the 512-char read buffer, the logging and the file paths all stay exactly as they are. A build plus a quick write-then-read round trip through Logger is enough to check that behaviour has not changed.